The winning-orders list, like the other paged lists, can skip or repeat pages when a request fails. The page counter should move forward only after a page actually arrives, so a failed page is asked for again and nothing is lost or loaded twice.

In MineListWin the request is built with setPageIndex(pageIndex++), so the counter moves forward before doService even runs. Every failure path then has to undo that with pageIndex--, once in the else branch for a non-"0" error code and once in the catch. It works only while each path remembers to step back. The counter sits in a "next page" state during the request, and any exception thrown before or after the increment could leave it off by one. The same pattern repeats across MoreMessageList, MineListOrder, MineListScore, MineListJoin and the other list screens, and all of them need the same fix.

Rather than patch the compensation, I send the current pageIndex and increment it only inside the success branch, after the records are added and pageCount is set. That removes both decrements. A failed or thrown request then leaves pageIndex untouched, so the same page is retried. A test should pin down that pageIndex is unchanged after an error code or exception and goes up by one after a "0" response.